The binding classes for the series screen are named SeriesBaseBinding and SeriesItemBinding. Neither name matches the activity_series layout they serve, and SeriesItemBinding suggests a list item. This makes the screen's binding code hard to find and easy to misread. They should follow the layout-based naming that the movies screen already uses.

Today SeriesActivity casts this.binding to SeriesBaseBinding so it can reach backgroundImage and pass it to loadBackground. DataBinderMapperImpl maps the "activity_series" layout to a new SeriesItemBinding. The names are misleading: the abstract base holds the series activity's views, and the concrete class is not an item binding at all. The movies screen already pairs activity_movies with ActivityMoviesBindingImpl. So I am renaming the base to ActivitySeriesBinding and the implementation to ActivitySeriesBindingImpl to follow the same pattern, rather than inventing another scheme.

This is only a rename. The constructors, the view indexing through b1.l_2.f and the fields backgroundImage and frameContainer all stay the same. Every reference has to be updated: the import and cast in SeriesActivity, and the import and the "activity_series" case in DataBinderMapperImpl. Any other users of the old names probably need a search too. The build compiling, and the series screen still loading its background image, are the real checks.